The guide dialog no longer builds against the current live-room libraries. The view model it binds to, the image loader, the rich-text model and the guide message model have all been renamed or reshaped, and this dialog still uses their old names and signatures. Other toolbar and PK screens are being moved to the same APIs. The dialog should compile again and behave as before: show the guide from the Show state, render title, icon and subtitle items, log the invite/party show events, and dispatch the schema or reset action on click.

Right now GuideDialog reads the current state through `actionCenter.store.state`. It dispatches `SchemaAction` and a freshly constructed `ResetAction()` through `store`. It builds event maps as `HashMap<String?, String?>`. It loads the rounded icon with `ImageLoader.loadRounded`, reads the title text from `richText.text`, and types subtitle items as `GuideMessage.SecondaryContentItem`. It loads subtitle images with `ImageLoader.loadWithListener`. None of these match the APIs as they now stand. The view model exposes its state through `stateHolder`, `ResetAction` is a singleton object, rich text carries `plainText`, the item type is `GuideMessage.GuideItem`, and the listener-based loader is `showModelWithListener`. So the task is mostly a rename pass. The catch is that a few spots change shape as well as name.

The straightforward renames are `store` to `stateHolder` in both the init block and the click handler, `text` to `plainText` in `buildTitle`, the subtitle parameter type, and the image-with-listener call. `ResetAction` is now an object, so I refer to it directly instead of calling a constructor. I keep the rest of `onClick` the same: the button dispatches `SchemaAction` with `guideModel?.buttonActionSchema`, and the blank area dispatches the reset.

The event maps move to `HashMap<String, String>`, matching the non-null maps the other toolbar files now build. The values put into them are literals or come from `.toString()` calls on possibly-null room fields, so they are never null. A missing current room still produces the text "null", as the existing comment says. `roomService!!` still throws when the service is missing, and I leave that as it is. Both schema checks still run independently, so a schema with both markers still sends two show events. I need to check that the logging call these maps feed into accepts the non-null map type.

The rounded icon is the step I am least sure about. `loadRounded` no longer exists, and the replacement I can reach is the general `loadImage(iconView, icon, 0, 0, 0f, null)`. I don't know for certain what those width, height, radius and listener arguments do. A `0f` argument may mean no rounding, or it may mean the view's own corner settings apply. Before I settle on it, I have to read `loadImage`'s contract and see how `iconView` is set up in the layout, so the rounded branch actually looks different from the `showModelHS` branch.

Tests should pin down the following. A non-Show state dismisses the dialog, and no view model binds nothing. The Show state binds `guideModel` from `state.message`. Subtitle items render in list order: rich_text and img items become views, and any other type is skipped. Image views get their size only after `GuideIconCallback` fires. The button dispatches `SchemaAction` carrying the schema, and the blank area dispatches `ResetAction`. The invite and big-party schemas log with the expected live_type, and a null room yields "null" ids. There should also be a check that the rounded icon really renders rounded.